Calls that wait for a connection to finish can hang forever or go ahead while it is still pending. This happens when the worker signals before the caller starts waiting, or when a spurious wakeup occurs. Callers should block only while the connection is still pending, and continue once it has connected or failed.

Right now the first path checks `state == 0` outside the lock, then takes `lock` and calls `connected.awaitUninterruptibly()` once. The `write` path does the same. That check is racy. If the worker changes `state` and signals `connected` between the unlocked check and the `await`, the signal is lost and the caller may block indefinitely. A single `await` is also open to spurious wakeups, so `write` could reach `writer?.write` with `state` still 0 and probably a null `writer`, silently dropping data.

The standard condition-variable pattern fixes both problems: check `state == 0` in a loop while holding `lock`. In `write` I drop the outer unlocked check entirely, because taking the lock when already connected costs little. In the first path I keep the outer check as a fast path, and the loop inside rechecks. This only helps if the worker writes `state` and signals under the same `lock`, which I still need to confirm. A test should let the worker finish connecting before `write` is called and assert that `write` returns. It should also cover the failure path, where `state` becomes 2.